Several Robolectric test classes each carry their own private copies of the same helpers: building user, customer and transaction rows and writing them to the database, opening a toolbar menu, tapping a view and idling, laying out a list, reading text off a row, and handing a finished screen's result back to its caller. The copies have started to drift; the user builder here, for example, always uses the business type. I want one shared set that every test uses, so each test says only what is specific to it, and a fix to a helper reaches every test at once.

Right now `AllTransactionsTest.setUp` gets the database singleton and inserts everything itself. It adds two users, "u1" Shop (active) and "u2" Home (inactive), and makes "u1" current through `AppPref.setCurrentUserId`. It then adds three customers and five transactions, one of which belongs to the other user's customer "c9". Below the tests the class keeps its own `tap`, `textViews`, `laidOut`, `text`, `user`, `customer` and `transaction`. Its private `user` hardcodes `Constants.USER_TYPE_BUSINESS` and `customer` has no phone. `CustomersTest` has its own `seed` and `TIME` plus similar view helpers, and the backup/restore test builds rows and reads the screen in its own way too.

The root problem is duplication. Each test grew the helpers it needed, and signatures now differ from class to class. I'm moving all of them into `TestHost`, which already owns setup, teardown, starting the app and finding the next activity. That way the tests can statically import one vocabulary. The row builders become general: `user` takes a type and an active flag, and `customer` takes a phone. The seeding helper takes any mix of rows. It probably always creates the "u1" Shop business profile and makes it current, since every test needs that baseline, so each test passes only its extras. Here that means "u2" plus the customers and transactions. I still need to check that the shared seed really inserts "u1" active and sets it current before the app starts. If it doesn't, the "c9"/"u2" rows that are supposed to be filtered out would stop proving anything.

I looked at a base test class instead. Static helpers in `TestHost` fit better, because the tests already call `TestHost.setUp`/`tearDown` explicitly and some helpers need no instance. A base class would also force an inheritance chain on tests that only want one or two helpers.

The behaviour of each helper has to carry over exactly. Opening a toolbar menu used to idle the main looper before casting `R.id.toolbar` to `Toolbar` and calling `getMenu()`. The shared `menu` helper must do that idle too, or menu items may not be inflated yet. Handing a result back used to assert that the filter screen `isFinishing()`, feed its result code and intent to `receiveResult` on the caller, and then idle. `returnResult` has to keep that assertion so a screen that fails to finish still fails the test. `tap` still clicks then idles. `laidOut` keeps the 1080×1920 exact measure and layout of `R.id.recycler`. `textViews` keeps its depth-first order, since `amount` takes the last one as the row's amount. `filterIcon` can shrink to reading the icon's created-from resource id through `menu`.

Other work follows from this. Once the local helpers are gone, imports of `Drawable`, `Toolbar`, `AppDataBase` and the row models become unused here, but I need to check whether `ViewGroup`, `ArrayList` and `Looper` are still used elsewhere in the file before dropping them. `CustomersTest` loses its `seed` and `TIME`, which move to `TestHost`, so any caller of `CustomersTest.seed` or `CustomersTest.TIME` has to switch over. While I'm in `TestHost`, I'll keep the content providers it sets up and close them in teardown, so their databases don't outlive a test the way the app database once did.

The test bodies themselves don't change, so the existing assertions pin the behaviour down. The transactions for today, two days ago and five days ago still appear in the expected order with the right amounts. The other user's 999 entry stays hidden. The filter icon still switches when a filter is applied. Every helper has to produce exactly what the private copies produced.